When loading more invoices fails with a network or server error, the list's load-more spinner never stops, and the page counter has already moved on. The next attempt then skips that page. A failed load-more should end cleanly, and a retry should fetch the same page again.

Today the load-more callback on mSmartRefresh probably bumps `page` before asking the presenter for the next batch. Only the success path that receives historyList calls finishLoadMore or finishLoadMoreWithNoMoreData. When the request fails, the error goes through the inherited showError. It shows the error but leaves the footer stuck loading, and `page` stays ahead of the data the adapter actually holds. The obvious alternative is to increment `page` only on success. That would mean reworking every list screen's success handler. The same fault probably exists in the other paginated screens too, so a small showError override per screen is less invasive. It keeps super.showError's behaviour, and when the footer is loading it steps `page` back and calls finishLoadMore.

Checking isLoading() is what matters. A failed refresh, or an error from some unrelated request, must not decrement `page`, or paging could drift below 1. ApiResponse needs importing. A test should fail a page-2 request and check that the footer stops, `page` is back at 1, and the next load-more asks for page 2 again.